The HTTP test and the SAML writer test each carry their own copy of the logic that redirects System.out, runs a program's main method and restores stdout. I want that capture done in one place so both tests share it.

Right now HTTPTestTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It then runs HTTPTest.main and restores stdout in a finally block that also stops the server. Afterwards it decodes the captured bytes. SAMLWriterTest's demo test repeats the same sequence around SAMLWriter.main. I am pulling that into a package-private static helper in SAMLWriterTest. It takes a Runnable, restores stdout in its own finally block, and returns the decoded text. Both tests then call it with a lambda. A shared base class would be heavier than one small static method.

In HTTPTestTest the server still has to stop in the outer finally, so printed is declared before the try and assigned inside it. Since the helper takes a Runnable, the lambdas only compile if both main methods throw no checked exceptions, and I still need to check that. PrintStream is no longer used here, so its import goes. The existing assertions on received requests and printed output stay the same and show that the behaviour is unchanged.